The generated binding classes tag each root view with an id from a local BindingTags holder instead of the data-binding library's own dataBinding id. Lookups that rely on the library id, such as getting the binding back from a root view, may therefore not find these bindings. Every binding should register under the library's id.

Right now the constructor in LoanOneFragmentBindingImpl calls root.setTag(BindingTags.dataBinding, this), and the other binding classes make the same call on their root view. If BindingTags.dataBinding is not the same value as androidx.databinding.library.R.id.dataBinding, library-side lookups of a binding from its root view probably miss these instances. Whether the two ids can differ still needs a check. I will use the fully qualified androidx.databinding.library.R.id.dataBinding at every call site. Redefining BindingTags to forward to the library id would also work, but writing the library id directly at each call site is clearer.

The DataBindingComponent import is needed because the constructors take a bindingComponent parameter of that type. I will add the import in each affected class. I still need to check whether BindingTags has any other users before removing it. A test should inflate a binding and assert that the root view's tag under the library's dataBinding id is the same binding instance.